The chatbot repository's alarm and follow calls use unclear single-letter operators (u, C) in place of the usual RxJava ones. These should read as standard subscribeOn with Schedulers.io() and map, so the code is legible and matches how the other repositories are written.

Right now disableAlarm and enableAlarm chain `.u(Schedulers.io())` on a Completable. followChatbot and unfollowChatbot chain `.C(Schedulers.io())` and then `.u { it.result as FollowCountResponse }` on a Single. The same name `u` takes a scheduler in one place and a mapping lambda in another, so its meaning is unclear. The comment says requests subscribe on the io scheduler, and that is what subscribeOn does. So the scheduler calls become `subscribeOn(Schedulers.io())` and the lambda becomes `map`. That brings the file in line with the sibling repositories now moving to io.reactivex Schedulers.

I keep each chain's order and types as they are. There is no observeOn here, so callers still pick their own thread. The `as FollowCountResponse` cast still throws through the Single if the result has another type. I still need to check the imports for Schedulers, and check whether anything else relies on u or C. A test should pin down that followChatbot and unfollowChatbot emit the casted result, and that the alarm calls complete.